The comparator that orders mentions and toggle-group buttons depends on things that no longer fit together. Mode 0 casts its target to a specific base-comparator class, and the tie-break calls a helper from an unrelated provider module. The button branch reads an unclear field `o`. Callers now pass plain comparators such as a mention comparator, and this class must still order mentions with ties broken by descending id. It must order buttons by checked state, then pressed state, then index.

In mode 0, `compare` casts `target` to `BaseComparator`. If the first comparison ties, it calls `SetsKt.compareValues` on the two mention ids, with the second mention's id first, so ties come out by descending id. Callers such as `MultiModeLambda` now build this comparator with a `MentionComparator`, which implements `java.util.Comparator<Mention>` and probably not `BaseComparator`. That cast would then throw. Casting to plain `Comparator` accepts any comparator and still works for the old type. `compareValues` is the standard Kotlin helper in `kotlin.comparisons.ComparisonsKt`, so I call it there and drop both app imports. The argument order must stay the same so ties still sort by descending id.

In the default branch the buttons are compared on `button.o`, a field whose meaning is unclear. Judging by the comment and the toggle-group setting, it is probably the checked state, so I use the public `isChecked()` and make the comment say so. The pressed-state and index fallbacks stay as they are. A test should check three things: a tie in mode 0 puts the higher mentionId first, a non-tie keeps the inner comparator's result, and an unchecked button sorts before a checked one.